OldDriveFragment no longer compiles because the premium-status member it reads is now accessed as a property, not called as a function. The fragment should build again and keep its existing behaviour: premium users get no ad tag override and get camera video processing.

OldDriveFragment checks premium status in two places. The first decides adTagOverride: premium users get null, and everyone else gets an ssid, either the debug value or the camera's own. The second, in the non-360 path, decides whether to call processCameraVideo after initVideoView. Both places call isPremium() and then .get() on the result. That form no longer fits, since isPremium is now exposed as a property. Other fragments are being moved off the old premium accessor in the same pass: DriveFragment and LiveRaceCenterFragment now call isPremiumUser().

I could switch this fragment to isPremiumUser() as well. That would change which API it depends on, and I would first need to confirm that this fragment's base class offers it. The smallest fix that keeps the meaning is to drop the call parentheses and read isPremium.get(). The branching stays the same. A test should pin both outcomes: a premium user gets a null ad tag and processCameraVideo runs, and a non-premium user gets the ssid override with debug midrolls on and off.